The public static methods in ChartTransformer that build a chart report's model and content-set are misspelled. They are called generatXReportChartModel and generatXReportChartContentSet, with "generat" where "generate" belongs. Anyone searching the API for "generate" misses them, and the typo spreads to every caller. The same kind of cleanup is happening across the report code, where misspelled or misleading names are being fixed. These two methods should have correctly spelled names, and their behaviour and signatures must stay exactly as they are.

ChartTransformer has two public static builders. generatXReportChartModel(chartData, chartDef, model) writes a mapping and then the datasets into a model element. generatXReportChartContentSet(chartDef, contentSet) builds a content element holding a chart. Three places inside the class call them: the method that builds a full report document uses both, the method that builds only the content-set uses the second, and getCellChartControlModel uses the first. The only problem is the name. "generat" is a typo, and the methods are public, so the typo is part of the API.

I'm renaming both to generateXReportChartModel and generateXReportChartContentSet. Parameter order, return types and bodies stay the same. I could keep the old names as deprecated forwarding methods. That is worth doing only if outside code depends on them, and this looks like a wider internal naming cleanup: other classes are renaming virsualCount to virtualCount, calculateSpanned2 to calculateXPathSpanned, and fixing parameter names. A clean rename fits that, and keeping duplicate entry points would be more clutter.

All four internal call sites have to move to the new names together, or the class stops compiling. Because the methods are public, other classes may also call them directly. I need to search the whole project for both old identifiers, and check any reflective or string-based lookups as well, since the compiler would not catch those. Both builders take the element they write into as an argument, and the content-set one creates its own detached content element first. None of that changes, so the generated XML should be identical before and after.

A test should call getCellChartControlModel and the two document-building methods with a small chartDef containing chart/series-set and some chartData. It should check that the output matches what the old names produced: a model with a mapping child plus datasets, and a content-set holding content/chart. Compiling the whole project is the main guard against a caller that was missed.